ActivityNavigator, ToastUtils and Logger are imported from different packages in different files. This file still points at the old ones, so it drifts from the rest and may break if those go away. It should use the same shared locations as its sibling files.

This file imports ActivityNavigator from app.util.route.navigation, ToastUtils from app.util.toast, and Logger from logging.Logger. The sibling files each reach these same helpers through their own path: app.util2.toast, app.log.Logger, app.platform.base.util, app.base.core.util.router.internals, and others. The set of files being changed is moving to three shared homes: com.talnevel.klgj.util.ext.navigation.ActivityNavigator, com.talnevel.klgj.util.toast.ToastUtils and app.log.util.Logger. This file has to follow, or it keeps relying on the old paths.

I only touch these three imports. The app.util.ui extensions (inflateLayout, loadDrawable, setDrawableEnd, takeColor) stay where they are, as do CharacterParser, PopupHelper and UserSession. The call sites shouldn't need edits as long as the new classes keep the same method names and signatures, which I still need to check. The real test is that the module compiles and that navigation, toasts and logging still behave the same on this screen.